Infected mobs like the cannibal stall as soon as a block stands in their path. They have no way to dig through, so a player can wall them off and be safe. I want a mob whose path runs into a block to break it the way a player mines: it stands at the block, the crack overlay moves through stages 0 to 9, and the block goes after a fixed time (80 ticks in the test). The boomer should also die properly when it bursts, not just vanish. The mob-family tests need to cover the new breaking and stay reliable as behaviour tightens.

The cannibal test currently ends after checking where its damage particles go. Nothing tests what happens when its navigation path is blocked, because nothing handles that case. I am adding a goal, BreakObstructingBlockGoal. It takes the mob, a distance-like value (1.5 in the test, probably how close the mob must be), and a break time in ticks (80). canUse should return true when the mob's current path leads to a solid block. Each tick should add to the progress and report it to the level as a crack stage. When the time runs out, the block is removed. I am writing this against net.minecraft.world.level.pathfinder.Path, so the test can hand the navigation a one-node path that ends on the wall.

The crack stage follows from the numbers. Ten stages spread over 80 ticks is one stage per 8 ticks, so after i ticks the stage is i / 8 in integer division. The test should check this at every tenth tick using the level's recorded destroyProgress for the wall. Tick 10 gives stage 1, and tick 70 gives stage 8. That rules out a stage that runs one tick late, but not one that runs one tick early. The boundary matters most. After 79 ticks the LIVING_BLOCK must still be there (not air). The 80th tick must leave air. That pins the break to exactly the configured duration, not one tick early or late. A wall at (1, 64, 0), next to where the cannibal was spawned, keeps canUse independent of real pathfinding.

The boomer changes too. It should die through the normal death path, not just be discarded when it bursts, so that whatever hangs off death still runs. The assertion changes from m_213877_ (removed) to m_21224_ (dead or dying). The burst and tumor spawn probably draw on the mob's random source now. So I seed it with m_188584_(3) to keep the single explosion, the lacerator tumor and its 64.5 height deterministic. If the seed were left to chance, the test could pass or fail depending on the roll.

The spawn-rule test puts the lure, turret and boomer at one spot and uses one root block at (0, 68, 0). That shared position couples the three checks. If spawn checks start noticing other entities or the surrounding blocks, one mob's presence could change another's answer. I give each mob its own column: turret at x 200, boomer at x 400, lure at x 600. Then I place a root block at y 68 under each. For the turret and lure at y 70 that is two below. For the boomer at y 69 it is one below, which it refuses. I also add the missing assertion that the turret refuses to spawn before any root exists. Until now only the lure's refusal was checked.

For the infected cow, the player moves from x 1 to x 0.7. I expect the attack-reach check to get tighter with this work. At 1 block the strike on the first ticks could fall just outside reach. Moving the player closer keeps the test about the damage (8 plus the 8 × 0.15 infection hit) and not about the edge of the reach.

Other things to look at: the goal must be registered in the cannibal's goal selector and perhaps other infected mobs'. The test world needs to record destroyBlockProgress calls per position. The goal should probably clear the crack overlay if it stops early, and skip air or unbreakable blocks.